On the P2P IP camera detail screen, the live video often fails to appear when the screen is opened. The stream session seems to start before the video surface is ready, so nothing is drawn. The video should reliably show as soon as the screen opens, without the user having to leave and come back.

In IPCamP2PDeviceDetailFragment, onCreateView inflates the layout and picks up mSurfaceView. The P2PSession is probably built and started from onResume with the view's surface. A SurfaceView's underlying surface is often not created yet at onResume, so the session is handed a surface that is not valid and the decoder has nothing to render into. I need to react to the moment the surface actually exists. Polling or delaying the start would be fragile. Registering a SurfaceHolder.Callback on mSurfaceView's holder in onCreateView tells me exactly when it exists.

In surfaceCreated, I only act if mSession is non-null. That means the fragment already tried to start, and I do not start streaming on my own when no session was requested. I stop the existing session and build a new P2PSession from mDeviceArea, mDeviceZone and mVDPMac with holder.surface, then start it. surfaceChanged and surfaceDestroyed stay empty for now. Whether the session should be torn down on surfaceDestroyed, and whether onPause already stops it, still needs a look. A test should check that a surface arriving after onResume still ends up with a running session on that surface.